In SipIntentService.handleIntent, the static LOG logger is copied into a local variable named logger at the top of the method, and every log call after that goes through the alias. The copy does nothing useful. It only adds indirection and makes the method read less cleanly than the rest of the class. I want handleIntent to log straight through the class logger. Every message, its log level and the two full-intent logs should stay exactly as they are, and nothing about how intents are dispatched to the SipManager should change.

At the top of handleIntent, the class-level LOG is assigned to a local Logger named logger. All later logging uses that local. That covers the initial "Intent with action" line, the "when no SipManager" notice, the GET_PPS_CONFIG and REGISTER messages, the optional registration_log line, the logIntent calls for RETURN_TO_CALL and ANSWER_CALL, and the final WARN that throws away the intent. The local is never reassigned, so it always refers to the same object as LOG. It is a pure alias and the method does not need it.

Nothing is actually broken. The need is readability and consistency: a reader has to check that logger really is LOG before trusting which logger is in use. The simplest fix is to drop the declaration and call LOG directly everywhere the alias appears. I could keep the local and rename it, or thread a logger through as a parameter, but either would keep or add indirection for no benefit. Since LOG is already a field of this class, using it directly is the obvious choice.

I need to replace every use of logger in the method, including the ones inside the switch cases and the else branch at the end. If I miss one, the code will not compile once the declaration is gone, so the compiler acts as a safety net here. The message strings and levels must stay unchanged: Log.INFO for the informational lines and Log.WARN for the discard message. Control flow stays the same too. That includes the null check on manager.getSipManager(), the LOGGED_IN or existing-registration condition for createSipManager, and every return in the switch. After the edit, the Logger import may be unused in this file, and that still needs a look before I remove it.

A test should feed handleIntent intents with representative actions and check that LOG receives the same messages at the same levels as before. Good cases are REGISTER with and without the registration_log extra, GET_PPS_CONFIG, RETURN_TO_CALL and ANSWER_CALL (which should trigger logIntent), and an arbitrary action when no SipManager exists and no registration is present, which should produce the WARN discard message. The test should also confirm that the matching SipManager method is still called in each case.